The coupon networking code still depends on the app-local NetEngine under the UI package. That engine is being replaced by the shared base-library NetEngine, so this file has to move to it. Its offline test path must also still build and parse the canned coupon JSON.

CanUseCouponNet imports NetEngine from com.pelvolin.ui.common.network. Its test helper builds an ApiClient.HttpResponse by hand: it sets content to the bytes of JSON_STRING_APP and statusCode to 200, then hands the response to NetEngine.parseResponse. The sibling coupon net class is also moving to com.base.ib.network.NetEngine, so this file follows. Changing only the import is probably not enough. The parseResponse I am switching to reads the payload from the response's body field, not from content. I think ApiClient.HttpResponse now exposes body, but I still need to check that before relying on it.

The rest of the file stays as it is. The statusCode of 200 keeps parseResponse on its success path. getBytes() still uses the platform default charset, which is UTF-8 on Android, so the Chinese text stays intact. Other callers of the old engine in this file probably keep working through the same static request and parseResponse calls, but that needs a look. A test should show that the canned response parses into a MapBean whose code matches the JSON_STRING_APP payload.